Tidy up StepCountManager by removing the throwaway local variables that exist only to be assigned straight into a field or another variable. This shows up in the constructor's lock setup, in the parsing of the stored base step count, and in getTodayModel, where the cached model is read through an extra alias and each fresh day's model goes through a temporary. These temporaries make a small class harder to read and review. Behaviour must stay exactly the same: same cached model handling across date changes, same parsing, same lock object.

Right now the constructor builds an Object into a local named obj and then copies it into this.lock. The base-steps parsing computes baseSteps2 from split[0] through Integer.parseInt, defaulting to 0L when split is empty, and then copies it into baseSteps. In getTodayModel, cachedModel is read into stepCountChangeModel for the null check and the else-if date comparison. Both branches also build a new StepCountChangeModel into a local (today, today2), assign it to cachedModel, and set today through the local. None of these locals is used anywhere else, so each one is pure indirection.

I'll assign directly: this.lock = new Object(), baseSteps gets the conditional expression itself, and getTodayModel reads this.cachedModel throughout. The one thing to check is that the alias in getTodayModel never captured a value that had changed in the meantime. The local is read only in the null test and in the else-if, and the field is reassigned in the first branch, which the else-if never reaches, and in the else-if body only after the comparison. So reading the field directly gives the same value. In the new-model branches, setting cachedModel first and then writing cachedModel.today is the same as writing today.today, because both point to the same instance. The conditional for baseSteps still mixes int and long, so the type promotion is unchanged. The existing comment about NumberFormatException still holds, since the parseInt calls stay. The placeholder calls stay where they are.

No other code needs to change. A test should check that getTodayModel returns the same instance for repeated calls with the same date. It should also check that a new date gives a zero-count model whose today matches that date. And it should confirm that a stored "base,tmp" string still parses as before, including a non-numeric field still throwing.